Warps and homes imported from the simple-warp-tpa-home-back data keep the capitalisation they had in the source file. /warp, /home and /delhome look names up in lowercase, so an imported "Spawn" or "Base" can never be reached or deleted. The import should store names the way those commands search for them, so imported entries work straight away.

Today the import walks the "warps" object and uses each JSON key exactly as written. It uses the key both to check whether SpigotWarps.all() already has the warp and as the key passed to put. Homes go through a helper that rejects null or blank names and otherwise keeps the name as given. The lookup side is in lowercase, so the /warp comment and the home commands' lookup probably lowercase the player's input. A mixed-case key is therefore stored but never matched. The fix belongs at import: lowercase with Locale.ROOT once, into a local name for warps and by reassigning name for homes. Locale.ROOT matters because under a Turkish default locale "I" would not become "i" and the stored key would still miss.

The duplicate check must use the lowercased name too. Otherwise "Spawn" in the file would overwrite an existing "spawn" instead of being skipped as the comment promises. Two source keys that differ only in case now collapse onto one entry, and the first one written wins. I should check how the home helper detects existing homes, since it probably needs the same rule. A test should import a mixed-case warp and home and confirm /warp and /home find them. It should also check that an existing lowercase warp is kept unchanged.